When fetching the current customer user fails because of a network problem or an unreadable response, the exception escapes the coroutine and no result reaches the UI, which may stay stuck in loading. Observers should instead receive an error result so the screen can recover and tell the user.

Today GetCxUser launches in viewModelScope, posts a Loading event to cxUserResult, awaits repository.GetCxUser() and posts whatever handleCxUserResponse returns. Nothing catches exceptions. If the call throws, for example from a dropped connection or a body that fails to parse, the coroutine dies without posting anything, and that exception probably reaches the default handler. The observer is left on Loading. handleCxUserResponse only covers responses that actually arrive, so it cannot help here.

I'll wrap the body in try/catch on Throwable and post Resource.Error in every failure case. An IOException gets "Network Failure" and anything else gets "Conversion Error", since a failed parse is the likely other cause. The neighbouring calls such as signUp may want the same handling, which still needs a look. A test should make the repository throw an IOException and then some other exception, and check that an Error event with the matching message follows Loading.